Constructing the Trygar Magi card fails straight away. Its constructor passes null name and region with zero stats to the parent, then throws an "Unresolved compilation problems" Error. Trygar should construct as a usable Underneath Magi with its starting cards, so it can be selected and played.

Right now the Trygar constructor calls super with nulls and zeros and then unconditionally throws an Error. The error lists an undefined setInitial(String, String, String), MNPlayer fields curMagi and magi that are not visible, Deck.elements() being undefined, and a listQuery signature mismatch on CCGPlayer. So any code that instantiates Trygar blows up, including deck building and loading. The fix is to give the real values. Trygar is an Underneath Magi, with 15 and 5 as the constructor's numeric arguments, which matches the other Underneath Magi like Motash, Trug and Gogor. The starting cards are Tunnel Hyren, Mushroom Hyren and Enrich, passed through the three-argument setInitial.

This only works if Magi actually exposes setInitial and the other members the error complains about. That probably happens in the shared base classes alongside the other Magi being repaired the same way. I still need to check that Trygar's overridden methods compile against the current Deck and player APIs. The test should construct Trygar without throwing and assert its name, region, the two numeric values and the three initial card names.